When a supervisor logged in with the Shiro + JWT token verifies a cycle licence, or imports a licence sheet, the licence rows are not stamped with who did it. The supervisor's identity is lost on the way to the service that writes the rows, so admin_license_id ends up empty or wrong. Both paths, the direct verify call and the spreadsheet import, should record the supervisor who acted. This matters for audit and accountability on licence decisions.

The consumer filter that attaches rho-userId, rho-userName and rho-oidOrCid to every Dubbo call tries RhoUserInfoHolder first. Failing that, it reads the web login through ShiroCommonUtil's getJWTUserId, getJWTUsername and getJWTOidOrCid. For a request that carries the Shiro + JWT token, those calls probably return null, because the helper looks at the sa-token style login. The call then goes out with no user. The provider has nobody to write into admin_license_id, so the licence endpoints the supervisor hits lose the operator.

The fix belongs in the filter, not in each licence endpoint. Passing the user by hand at every call site would leave every other Dubbo call just as blind. So when getJWTUserId gives null, I fall back to JwtUtil's getUserId, getUsername and getOid. The fallback sits inside the same try, so a missing or unparsable token still hits the RuntimeException catch and means "no login user", as it does now. The fallback runs only when the id is null. That keeps any user the first helper finds, so a sa-token login that already resolves wins over the JWT.

The test should pin the end result in the database. I keep the id Supervisors.create returns in a field instead of a local, so the test can compare against it. For the import path to have something to update, I insert an e_device whose factory_no matches the sheet's device number and a b_cycle_license row for that device and year. Then I assert that admin_license_id on both the verified row (cid + 50) and the imported row (cid + 52) equals the supervisor. Other Dubbo-backed endpoints probably gain the operator too, which is worth a look.